Push token registrations can overlap or be lost when several token updates happen at about the same time, for example the Firebase token callback, a push ID reset and onNewToken firing close together. The code intends each registration to wait for the one before it, but the hand-off between updates is not atomic. So two updates can both chain onto the same earlier job, or one can overwrite the other. Registrations and resets should always run strictly one after another, whichever thread starts them.

In three places the service reads `tokenUpdateJob` into a local, launches a new coroutine on `CoroutineHelpers.scope` that first joins that earlier job, or in the reset case hands it to `PushIdReset`, and stores the new job back into `tokenUpdateJob`. Those places are the token completion listener, the push ID reset listener and the new-token handler. The comment says this keeps registrations from overlapping. That only holds if the read and the write happen as one step. The Firebase completion listeners and `onNewToken` can probably run on different threads, so two callers can read the same earlier job, each launch a coroutine that joins only that job, and then race to store theirs. Both coroutines then run at once, and one of them is no longer in the chain at all.

I want the read-launch-assign sequence to be a critical section. `launch` returns right away without running the body, so holding a lock across it is cheap. I lock on the companion object `ZVVFCMService`, where `tokenUpdateJob` is presumably kept as shared state, so all three places use one lock. A Mutex would force the callers into a coroutine, and these callbacks are plain functions, so a plain `synchronized` block suits them better. An atomic reference with compare-and-set would also work, but it needs a retry loop and would cancel or leak a job that was already launched.

Nothing else changes. The `pushToken != token` check stays outside the lock. A test should start two updates at the same time and check that the second registration does not begin until the first one finishes.